The visit remote data source names its operations saveMedia, updateMedia and deleteMedia, yet they update a visit's location, register a visit and update a visit. The operations should be renamed for what they do, so callers like the visit repository read correctly and no one is misled.

Today VisitRepositoryImpl calls saveMedia with location-update args and gets an UpdateVisitResult. It calls updateMedia from deleteItems to register a visit and get a VisitId. The rename path calls deleteMedia with a VisitUpdateArgs built from the id, the stored updateDateTime and the new name. The media names don't match the argument types or the requests the data source builds. That is worst where "delete" actually sends an update. The fix is a pure rename across the interface, the ContentDetailSource implementation and this repository: saveMedia becomes updateVisitLocation, updateMedia becomes registerVisit, and deleteMedia becomes updateVisit.

I'm not changing behavior. The casts, the onSuccess syncVisitFiles call, the flatMap to UpdateFailed and the VisitNotFound early return all stay as they are. The repository's own deleteItems name is also misleading, but I'm leaving it for now. Other implementations or fakes of VisitRemoteDataSource probably need the same rename, so I still need to check for them. Existing tests should keep passing, confirming each repository method still reaches the same remote operation.